StoreCmd's single-record read only works when the store behind the command is a mail store. Any other store, such as a schedule, memo or task store, fails with a cast error even though it supports reading. Reads should work against any store.

Right now runSingle casts the remote class to IMailStore before it looks at the command. The existing comment admits that read is the only path that reaches a store call. So a store that implements IStore but not IMailStore throws a ClassCastException before the read ever happens. Read is declared on IStore, so the narrower type buys nothing here. I'll cast to IStore and drop the IMailStore import. I won't add per-type checks or branches, because the only call made needs nothing beyond IStore.

The parameter handling stays as it is. Both parameters are still fetched before the command is checked, and any other command still throws. A test should run a read through StoreCmd against a non-mail store, probably one built on SimpleStoreImpl, and expect a record back instead of a cast error. A read against a mail store should still work.